Magic-link sign-in in OtpLoginActivity fires again every time the screen comes back to the foreground. The launching intent still holds the same email link, so the check in onResume repeats whenever the user leaves and returns. A link should be tried only once. Separately, the debug log in the Firestore success path can crash when no local user exists. That path should run safely without one.

In onResume I read getIntent().getData() and, if FirebaseAuth says it is a sign-in email link, go on to read the stored "email" from "prefs" and attempt sign-in. The existing comment already says the problem. getIntent() keeps the launching intent, so every return to the foreground sees the same link and the check runs again. The simplest fix is to clear the data on the intent with setData(null) as soon as I recognise the link, before any async work starts. Then later onResume calls find null data and skip. I'd rather do that than keep a "handled" boolean field, because such a field would probably be lost if the activity is recreated, while the intent is what gets re-read. I'm assuming the surrounding code assigned `intent` from getIntent(), and that needs a quick look. onNewIntent handling, if there is any, should be checked too, so that a fresh link still gets processed.

The log line in the document success listener calls getLocalUser().getUserName() without a guard. The earlier part of that same expression does guard against null, so a missing local user throws a NullPointerException before dismissDialog runs. I'll guard the username the same way and log null. A test should confirm that a second onResume does not retry sign-in, and that a null local user still dismisses the dialog.